Leaving the group chat screen never removes its listener for incoming group messages from the app-wide socket. Each visit adds another listener. Messages then reach finished screens, and handlers run against activities that no longer exist. Each screen should stop listening once it is closed.

Right now onCreate calls socket.on("group-chat-message", SocketEventListener(this, 0)) on the socket held by MyApplication.instance.startupHelper.wrapped. That socket outlives the activity. Nothing ever removes that listener. So every time GroupChatActivity opens, one more listener piles up, and each one keeps a reference to its old activity. Incoming messages then fire once per stale listener and probably touch adapters of destroyed screens. Calling off() with a fresh SocketEventListener would not match the registered one. I need to hold a single instance in a field, register it, and pass that same instance to off in onDestroy. I should not call the event-wide off, because that could also strip other listeners on the shared socket. In onDestroy I use a safe call, since the socket may be null by then.

ChatMessageActivity has the same leak on "recieve-message" and needs the same treatment. I keep that event name exactly as spelled, because the server expects it. A test should open and close the group chat twice, then emit one "group-chat-message". It should check that only the live screen's handler runs, and that it runs once.